The story page manager can't set how many progress bars a story viewer shows, and it can't read which bar is selected or what state each bar is in. The view keeps all of this private. The manager needs that access to drive playback through the lifecycle.

Today StoriesProgressView keeps storyCount at -1 and holds progressBars and selectedIndex as private fields, so nothing outside the view can set the count or inspect the bars. The reworked StoriesManagerImp needs three things. Its setup hands the view a count. Its pause handling probably checks whether any bar is running. The page's index observer moves the selected bar. I'll add a setStoriesCount method that stores the count and rebuilds the bars through the existing buildProgressBars. This is better than letting callers assign storyCount directly, so the setter stays private and the count can't drift from the bars.

A rebuild with a different count could leave selectedIndex pointing at a bar that no longer exists, so I reset it to -1 there. I'll document -1 as meaning no story is shown. I'm making selectedIndex public and writable because the observer drives it from outside.

A test should check that after setStoriesCount(n), storyCount equals n and selectedIndex is -1. It should also check that progressBars is rebuilt, probably to n entries, though that depends on what buildProgressBars does.